After exporting from the persons screen, the progress dialog is only hidden and never fully closed. Hidden dialogs stay attached to the activity, which can later cause a leaked-window warning or crash when the activity is destroyed. The dialog should be fully closed once the export finishes.

In PersonsActivity there are two export paths. Each handles two cases: a PDF conversion through PdfConverter, and a direct file write. Each case ends the same way: it calls saveExportedFile, then on the UI thread calls dialog.hide() and openExportsTab(path). hide() only makes the dialog invisible. The window stays attached to the activity and the dialog object stays alive. If the activity is destroyed later, for example after openExportsTab or on rotation, Android probably reports a leaked window. Nothing else seems to close these dialogs afterwards, though I still need to check how dialog is created and whether anything reuses it.

The fix is to call dismiss() instead of hide() in all four completion blocks. That actually tears the window down. I'm not adding an onDestroy cleanup, because the dialog is local to each export call. dismiss() is safe to call once from runOnUiThread. A test should check that after an export completes, the dialog is no longer showing, and that destroying the activity afterwards produces no leaked-window error. It should cover both the PDF case and the plain-file case.